The room 58 tilt test cannot tell whether the five bullets appear because of the shake or because of the tilt. The tilt move jumps the accelerometer reading in one step, which can look like a shake. Tilting alone should reveal nothing, and only a real shake should.

Today the "tilt" move in play stores the new tilt, sends one accelerate reading with the target values and idles 0.05 s. Going from the held reading to (0, 0, -9.8) is therefore a single sharp jump. That jump is about as large as the ones "shake" makes, which move by 8 on x and 5 on y, so the game probably counts it as a shake. The room test first tilts and then shakes, so it passes whether or not the shake mattered. I fix this in the shared helper rather than only adding a wait in the test, because waiting does not remove the jump itself.

A tilt now ramps from the previous reading to the target. The number of steps is the summed absolute change divided by 6, rounded up, so no step moves more than 6 in total. Each step idles 0.02 s. When the target equals the current tilt there are zero steps and no reading is sent, which is fine because the reading stays the same. The doc comment should say that tilt means the phone turning. The test then pins that fiveBullets is hidden after the tilt and a 0.5 s wait, and visible after the shake. The left-door checks stay as they are.